The ImmersionBar example test and the unit test for the bar fragment each build the same Robolectric scene by hand. Each registers a Host activity, attaches the fragment with a listener, initialises the bar, resumes the host and later turns it to landscape. The two copies, including two separate Host classes, can drift apart, so the unit test may stop checking the setup the example documents. I want the example to be the single place that sets up a host and rotates it, with the unit test reusing it. The example's printed output should stay as it is.

Right now the example's immersionBar test does everything inline. It registers an ActivityInfo for its nested Host, builds and creates the activity, and creates a u11f3 fragment. It calls ᦽ on the fragment with the host, sets a listener that prints every field of the bars object, and calls init. Then it commits the fragment under the tag "bar", runs start, resume and visible, and idles the main looper. For the rotation it sets the display to ROTATION_90, applies the "+land" qualifier, triggers configurationChange and idles again. The fragment unit test repeats almost exactly this sequence with its own Host class, whose comment says it handles rotation itself. Its listener collects into a list rather than printing.

I'll split the example into two public static helpers. One takes the listener, does the whole start sequence as an app would in onCreate, and returns the ActivityController. The other takes that controller and performs the landscape rotation. The listener parameter's type is uc2e, so the example needs that import. The example test then just calls the two helpers. It keeps its printing lambda and the "rotating to landscape" message between them, and it still ends with pause, stop and destroy. I could have pushed the logic the other way, into the unit test or some shared test utility. But the example is the place meant to show how an app wires this up, so making it the source keeps what is documented and what is tested the same.

The unit test then drops its Host class, its Robolectric and looper imports, and its inline setup, and imports the example and its Host. One knock-on effect is that the fragment no longer exists as a local variable in the unit test. To get the controller for the destroy assertions, it has to look the fragment up by the "bar" tag through the fragment manager, cast it to u11f3 and call ᦽ. The helper must therefore keep committing under exactly that tag. The unit test's Host set configChanges for orientation and screen size. I still need to check that the example's ActivityInfo sets the same flags, or the rotation would recreate the activity instead of delivering a configuration change.

The unit test's existing assertions are what pins the behaviour. There should be one report after start, showing portrait with a positive action bar height and no notch. A second report should come after rotation, showing landscape-left. The status bar should be transparent with the system-bar-background flag set, and after destroy the controller should report false from е and null from ᒬ. If those still pass through the shared helpers, the refactor kept the setup and the rotation intact.